The image grid in the media picker goes wrong once the user reaches the media limit. With the limit at 9 and 9 images picked, the list still gets an add cell, so it holds ten entries. Cleanup of invalid data also keeps one entry too many. The add cell also loads its picture through a hard-coded numeric drawable id, which breaks silently whenever resource ids shift. What is wanted: at the limit, no add cell; the list never holds more than the limit; the add cell's image tied to the real pressed add-image drawable.

Right now insertAddButton() with no arguments only does anything when mDataList.size() <= MAX_MEDIA_LIMIT. Inside that branch it removes any "AddButton" entry and appends a new one. So with limit 9 and 9 real media it appends a tenth entry. Its own comment says notifyDataSetChanged later drops the add entry again, which means the list is wrong in between. Worse, when the size is over the limit it skips removeAddButton entirely, so a stale add entry can survive. removeInvalidData loops while i > MAX_MEDIA_LIMIT, which keeps indices 0 through the limit, so up to limit + 1 entries. The positional insertAddButton(int) already uses the stricter size < limit check, so the two overloads disagree.

My fix is to make the no-argument overload match that stricter rule. I'll always call removeAddButton() first, so the size reflects real media only, and then append "AddButton" only when the size is strictly below the limit. In removeInvalidData I'll change the bound to i >= MAX_MEDIA_LIMIT so only indices 0 to limit - 1 survive. With 12 entries that removes 11, 10 and 9. I'll update both comments, and trim the insertAddButton(int) comment, since it is no longer stricter than its sibling. I'm not touching the notifyDataSetChanged path; whether it still needs to strip the add entry is worth a look afterwards. For the image, I'll build the URI as "drawable://" + R.drawable.button_add_image_pressed instead of the literal number, matching the placeholder ids already passed.

Tests should pin down several cases. With 8 media, insertAddButton gives 9 entries ending in "AddButton". With 9 media it gives 9 entries and no add cell. Calling it twice never duplicates the cell. If an add entry is present and the real media are at the limit, it is removed. removeInvalidData on 12 entries leaves exactly 9, and on fewer than the limit leaves the list unchanged.